FormLayoutBinding can only be built by passing in every child view one by one. There is no way to create it from an inflated layout's root view alone. It should be possible to bind straight from the root view, with the view lookup, tag clearing and first bind all handled, as the other bindings in the project are being given the same ability.

Today FormLayoutBinding has one public constructor. It takes a DataBindingComponent, the root View and twelve typed views: ImageViews, a Button, ConstraintLayouts, an EditText, LinearLayouts, a CheckBox and TextViews. A caller therefore has to find each view by hand and then arrange the first bind itself. I'll add a public constructor that takes only the root. It calls mapBindings with 18 slots and passes null where most of the other bindings pass sViewsWithIds. That delegates to a private constructor, which casts each slot into the existing constructor and sets mDirtyFlags to -1L. It then clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(root) and calls invalidateAll(). I'm using this shape because the sibling bindings use the same pattern, and it reuses the typed constructor instead of copying it.

The risky part is the ordering. Several parameters share a type, such as the two ConstraintLayouts, the three ImageViews and the two LinearLayouts. If two of those get swapped, the code still compiles but binds the wrong views. The slot count also has to cover the highest index read, which is 16, and 18 does. A test should inflate the layout, construct the binding from the root, and check that each field refers to the expected view. It should also confirm that a rebind is pending afterwards.